Carousel push notifications are being added, and some of their entries can arrive without an image or without a target URL. Checking such an entry against the notification inspiration cache must not crash. An entry with no image should simply count as not cached.

At present, containsInspiration loads the cached inspirations and walks them. It calls imageUrl.equals(...) and targetUrl.equals(...) straight on the arguments. If imageUrl is null and the cache is not empty, that throws a NullPointerException; a null targetUrl throws only when some cached entry matches the image URL, because && short-circuits. With an empty cache it returns false before dereferencing anything. Once ULGcmListenerService sends carousel payloads to a separate service, the carousel entries probably flow through this check. It is plausible that some lack an image or a link.

I want an entry with no image to read as "not cached", because the image is the identity that matters here. So I guard imageUrl != null explicitly rather than treating null as equal to a cached null. The target URL can legitimately be missing on both sides, so TextUtils.equals handles it null-safely and matches two nulls. I update the Javadoc to match. I should still look at how the carousel service uses this result.

Tests should cover these cases: null imageUrl with a non-empty cache gives false, null targetUrl matches a cached entry whose target is also null, and the normal matching pair still gives true.